On the profile verification screen, the Amani SDK initialisation only reports back when it fails, which shows an unknown-error result. A successful initialisation does nothing, so the flow stalls before the reference photo step. After a successful init, the screen should go on and request the reference photo.

Right now the handler starts the Amani SDK with the model's id, token and the "tr" argument. It passes a LoginCallbackAdapter that checks the `initialized` flag. If the flag is false, it calls `showResult(false, VerificationResult.UNKNOWN_ERROR)` on the activity's view model. If it is true, it only returns Unit. Nothing tells the view model that the SDK is ready, so whatever should follow initialisation never starts.

The smallest fix is an else branch in the same lambda that posts an empty success to the view model's `getReferencePhotoRequest()` through `GenericExtensionsKt.postEmptySuccess`. The view model likely already has an observer that reacts to that request. Driving it from the callback ties the photo step to real SDK readiness, which starting it on screen open would not do. I need to check that the observer exists and that posting from the callback thread is fine.

A test should confirm three things:
- a false flag still gives exactly the unknown-error result;
- a true flag posts the reference photo request once;
- neither path triggers the other.